The transfer delegates all have to expose both an EVM personal-sign request stream and a transaction request stream, even when their chain never produces one. The memo passed to a transfer may also be null. Delegates should be able to say they have no such stream, and every transfer should get a concrete memo.

Today TransactionFlowDelegate declares evmSignRequests and transactionRequests as non-null SharedFlows, so a delegate for a chain that never asks for an EVM personal signature still has to build and expose a flow that never emits. The transfer function takes memo as String?, so each delegate has to decide what a missing memo means. I am making both flows nullable, so "this delegate has no such requests" is stated in the type. I am making memo a non-null String, so the caller settles the missing-memo case once, probably by passing an empty string.

Everything that collects these flows now has to handle null, by skipping the collector or collecting nothing. The send screen's signing-request collection needs a look on that point. Every implementation of transfer has to change its signature, and every caller has to stop passing null. A test should pin down that a delegate returning null flows launches no signing, and that an empty memo reaches the delegate unchanged.